When recovery mode turns on at a cold start, the answer often arrives before the main screen has drawn its first frame. At that moment the navigator has no controller with a graph, so the request to open the recovery page is silently dropped and the user stays on the normal start screen. The recovery page should open reliably, even when the request comes that early.

Right now every AppNavigator method is a no-op while no NavHostController is set, and navigateTo just calls navController?.navigate(route). That breaks two ways. If no controller has been set yet, the route is lost. If a controller exists but its graph is not yet attached, currentDestination is null and navigating there is premature. The view model's onViewResumed can get the recovery answer in exactly that window. So when the controller is missing or has no current destination, I'll keep the route in one pending field, and later calls overwrite it, so the latest request wins. When the first controller is set, I'll register a destination-changed listener. Once the start destination is shown, it takes the pending route, clears it, and posts the navigate to the main looper. Posting matters because navigating from inside the listener would happen while the first change is still being delivered.

I'm not retrying with a delay or polling. The listener fires exactly when the graph becomes usable. Only navigateTo keeps its route; the other methods stay no-ops, and the class doc should say so. The listener stays on the controller, but once the field is cleared it does nothing on later changes.

The test in MainActivityViewModelTest should match the cold-start order. It enables debug recovery mode and calls onViewResumed before the graph exists. Then it builds mainGraph(), idles the main looper, and asserts the graph's route is MainScreen.Recovery.route. The earlier assertNotEquals check goes away, along with its import.